The invoice detail content no longer builds against the rest of the app. The shared UI helpers it calls for the status badge, label/value rows, the section card and the referral-discount row have moved or changed signature. The invoice utilities and the year-month pattern are now reached differently, and some layout calls have changed types. The breakdown (rincian) rows should look like the other label/value lines, with amounts formatted as rupiah. The goal is for the invoice header, cost breakdown, due-date strip and period card to compile and render as before.

InvoiceContent2 is a Function3 that renders one invoice section per caseIndex. Case 0 builds a row with the period and number on the left, a status badge on the right, then a due-date line and, only when isPaid is true, a "Dibayar pada" line. Case 1 draws the cost breakdown: a fallback "Biaya langganan" line when both lists are empty, the rincian rows, the item rows (referral discounts handled separately), optional "Diskon" and "Pajak" lines when there are no items, an always-drawn "Total", and a note that appears only when the balanced rincian copy is non-empty. Case 2 is a flow row with the due-date text and badge, and another case wraps case 3 in a card.

The file depends on helpers that no longer match: BillingComponents.StatusBadge, InfoRow and SectionCard; AppHelpers.PointsRow; RincianRowKt.RincianRow; and static access to InvoiceUtils.copyRincianIfBalanced and YEAR_MONTH_PATTERN. I retarget them to the current homes. ComponentsKt.statusBadge, labeledValue and detailCard replace the billing components, and HomeComponents.InfoRow takes the referral-discount row with the raw amount. InvoiceUtils becomes an object, so calls go through INSTANCE. The year-month pattern now comes from InvoiceHelper as a kotlin.text.Regex. The local is never read, but I keep its type correct so it compiles.

Several smaller type mismatches come along with this. The row measure policy is now of type i0_2, produced by u.h0_2.a. The column policy is now u.t_2, produced by u.s_2.a. What these names stand for is unclear, but they are what the layout layer exposes. The composer has to be cast to X.p_2 wherever it goes to a ComponentsKt or HomeComponents helper or a policy factory. VerticalAlignElement now needs an explicit alignment. I pass f0.c_2.n, the same vertical alignment case 0 already uses for its row, so the due text stays centred beside the badge. detailCard takes the composable lambda's .real value rather than the wrapper returned by b0.e_2.d. I keep the flags and default masks (196608, 31) as they are.

I do change one behaviour on purpose. RincianRow used to take the raw jumlah. Rather than keep a separate row component, I render each rincian line with labeledValue and format the amount through FormatUtils.formatRupiah. The flags are 6 and 12, matching the fallback "Biaya langganan" line, and the last argument is false. That makes breakdown lines consistent with the other label/value lines. I could have looked for a relocated RincianRow, but one component for all label/value lines is simpler. The referral-discount path still passes the raw amount, now to HomeComponents.InfoRow. I update the comment there so it no longer mentions PointsRow.

Edge cases carry over as they are. Total is still the only line with the final flag set to true. It still comes from getTotal rather than a sum of the lines. Discount is still negated before formatting. The note still requires a trimmed non-empty string and a non-empty balanced rincian list, which now comes via InvoiceUtils.INSTANCE. The paid-date line still depends only on isPaid. One thing to check: the rincian rows now pass 6 where item rows pass 0 as the first flag. I should confirm labeledValue treats both the way InfoRow did.

A test should render case 1 with a balanced rincian list and confirm each label appears with its amount formatted as rupiah. It should also check that a referral-discount item shows its raw amount, and that Total is always present. For case 0, it should check that "Dibayar pada" appears only for paid invoices. For case 2, it should check that the due text and status badge still render side by side.